The range precondition checks in BinaryCodec build their exception message by calling toString() on a value that is already a String. This call is redundant noise. The messages and behaviour should stay exactly as they are, with the checks reading cleaner.

The method decodes one shared message into the local String error. It throws IllegalArgumentException when start is not less than end. It throws the same exception when any CodeEntry in the range from start up to end has size() less than depth. Both throw sites pass error.toString(). On a String that call returns the same object, so it adds nothing but clutter and a tiny bit of work. Passing error directly gives the same exception with the same message. I keep the single shared local instead of decoding the message at each site, because the comment says one message serves both failures.

Nothing about the conditions changes: the start >= end bound and the size() < depth test stay as they are. A test should check that both failure paths still throw IllegalArgumentException with identical messages, compared with each other rather than against a literal. The other files in this change probably need a similar look for redundant toString() calls on strings.